The factory that builds the predictive back-gesture callback takes its start and progress handlers over a project-specific event type. The androidx back-dispatcher code deals in androidx's BackEventCompat, so its handlers cannot be passed in as they are. The factory should accept handlers over BackEventCompat and still reject any missing handler before building a callback. Then the platform back animation can feed the existing dispatcher.

Today createBackCallback types onBackStarted and onBackProgressed as Function1 over BackEventInfo. It null-checks all four handlers through the project's Checks.checkNotNull(name, value), then constructs the back-animation callback from them. The dispatcher-side pieces take the event object, for example the start handler that picks the most recently added enabled callback. They are written against androidx's BackEventCompat. So the BackEventInfo signature does not line up with them. Converting at every call site would scatter wrapping code. Instead I change the parameter types to BackEventCompat and have the callback class, which implements OnBackAnimationCallback, wrap each platform BackEvent in a new BackEventCompat before invoking the handler. I also refer to kotlin.Unit explicitly, so the function types match the Function0 and Function1 values the dispatcher code hands over.

For the null checks I switch to Intrinsics.checkNotNullParameter(value, name). Note the argument order flips, so it is easy to swap them by mistake. The order of the checks is unchanged, and the doc promise holds that a null fails before any callback is built. A test should pin down that each null handler throws with its own parameter name and creates nothing. It should also check that start and progress events reach the handlers as BackEventCompat, and that invoke and cancel call the no-argument handlers. Callers that still pass BackEventInfo handlers need a look.